When a user is created with only a first name or only a last name, the name is silently dropped. The stored full name ends up empty and no name validation runs at all. A single non-blank name should be kept as the full name and validated the same way a two-part name is.

Today CreateUserService builds a SecutransferUserFullName only when both the first and the last name are non-null and non-blank. If either is missing, fullName stays null and is passed to CreateUserInput as null. So for "Ann" with a blank last name, nothing is validated and the user is stored without a name. The cause is the `&&` that joins the two non-blank checks. The fix is to make it `||`, so one present name is enough to call SecutransferUserFullName.from. fullName then stays null only when both names are missing or blank.

I'm relying on SecutransferUserFullName.from to cope with a null or blank half and produce just "Ann". That still needs a check. An overlong single name should now surface the validation error. The header comment and the inline comments need to match the new rule. A test should show that "Solo" with a null last name gives the full name "Solo". It should also show that a last name alone of 256 characters fails with NAME_IS_INVALID.